When a player joins the server, the onboarding welcome flow does not start. The welcome screen is never opened and the onboarding state is never synced on login. Joining players should get their welcome and current onboarding state automatically, without any other trigger.

The `Onboarding` class is already a Forge event subscriber. It handles `PermissionsChangedEvent` and has a path that opens postponed welcomes, calling `openWelcome` and `sync` for each player. It also has a static `onLogin(ServerPlayer)` that probably does the per-player setup for a joining player. Nothing ties that method to the actual login event, though. As far as I can tell, a fresh join never runs it unless some other class calls it, and I still need to check for such a caller so login handling doesn't run twice.

I'll add a `@SubscribeEvent` handler for `PlayerEvent.PlayerLoggedInEvent` and forward to `onLogin`. I'll guard with an `instanceof ServerPlayer` pattern, since `getEntity()` returns a general player type and `onLogin` needs the server player. This puts the handler next to the existing subscribers instead of adding a new registration elsewhere. A test should confirm that a logging-in player reaches `onLogin` exactly once.